Email/password sign-up is broken in two ways. The request body is multipart, but its declared content type does not say which boundary separates the parts, so the server may be unable to parse the form. When the server answers with a non-2xx status, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. Sign-up needs a well-formed request, and failures need to be shown to the user.

Today the sign-up flow builds the body with createPostBody(params, "--------MultipartData0.4838800609634488"), so the parts are separated by that boundary string. The RequestBody, however, is created with a bare "multipart/form-data" media type. A multipart parser reads the boundary from the Content-Type, so this body cannot be split reliably, which is probably why sign-up fails. I'll include the same boundary string in the MediaType.parse argument. Switching to OkHttp's MultipartBody builder would also work, but createPostBody already produces the body text, so naming its boundary is the smaller fix. The string now appears in two places and has to match exactly; pulling it into one constant would prevent the two copies drifting apart.

In onResponse, only the isSuccessful branch does anything. I'll add an else branch that calls showErrorDialog(response.errorBody(), false). That helper probably exists on the base activity, but I still need to check how it handles a null or unparseable error body. The user stays on the screen, and the comment above the check needs rewording to match. A test should assert that the sent Content-Type carries the boundary used in the body, and that a non-2xx response shows the error dialog without navigating away.